TransitionOverlay in app.medal no longer compiles against the current graphics and utility packages. It still imports gfx.Renderer and ui.ImageHolder. Its callers, such as GameScreen, now work with gfx.AnimationPlayer and game.util.ImageHolder. The overlay needs to accept and draw the animation type the rest of the game hands it, and to use the image holder the game uses, so the medal panel and the sliding banner build and show again. What the overlay shows and how it behaves on screen should not change.

Right now TransitionOverlay keeps a Renderer field. show() takes a Renderer and an array of ui.ImageHolder. The banner paint calls renderer.drawPanel(g, x, y, 0, true). The text boxes for the image panel get their background from GameResources.pauseSprite.getRenderer(). The game code around it has moved on. GameScreen imports gfx.AnimationPlayer, gfx.AnimationSet and game.util.ImageHolder. AppInfo draws with AnimationPlayer.draw(g, x, y, 0, true) and reads pauseSprite.getImage(). So the old types and methods are probably gone, and this file is one of the places still using them.

The smallest fix is to follow those types rather than add a wrapper around the old interface. I'll switch the imports to gfx.AnimationPlayer and game.util.ImageHolder. The field and the show() parameter become AnimationPlayer. drawPanel becomes draw with the same arguments. The text box takes pauseSprite.getImage(). I keep the field name `renderer` so the rest of the class stays untouched. AnimationPlayer.draw seems to take the same (g, x, y, 0, true) shape, going by AppInfo, so the banner position math carries over as is. I still need to check that TextBox's constructor takes whatever getImage() returns in that slot. If it does not, the file would not compile, and the try/catch around building each TextBox would not help with that.

Every caller of show() must now pass an AnimationPlayer, probably something like set.get(0) as AppInfo does. Those call sites need a look. A test should open the image panel with a new id and the banner otherwise. It should check that both paint without throwing and that the banner still pauses about FPS frames before it slides.